Several tests start the app by launching an activity directly and expect to land on the truck home. A real start from the launcher offers a truck-or-courier choice first. Tests should start the app the way a user does and pick the truck, so they exercise the real path.

Right now the test Device offers launch(), top() and waitFor(). Tests that want the app's starting path either launch Index directly and wait for Truck_Home, or resolve the launcher intent by hand, as StartApp does. Once Truck_Home hands an "isFirst" start over to Courier_Home, a start probably lands on the choice dialog first, so the old "wait for Truck_Home" expectation no longer holds. I want two helpers on Device. startFromLauncher resolves the package's launch intent and launches that activity class. chooseTruck waits until the top activity is Courier_Home and the latest dialog is showing and holds R.id.img_Truck. Then it clicks that view and waits for Truck_Home.

Waiting on all three conditions together matters, because the dialog can exist before it shows, or a stale dialog can linger from an earlier screen. Keeping both helpers in Device lets StartApp, OnboardingTest, RidesTest, AccountTest and BackgroundTest share one path instead of copying intent handling. Tests that expected Truck_Home after a restart or a password update should now call chooseTruck. The tests should pin down that a launcher start shows the choice and that picking the truck reaches Truck_Home.